The "more" menus in the discovery module identify actions by bare integers: 100 top, 101 delete, 102 report, 103 collect, 104 reply, 105 copy, 106 follow. These numbers are repeated across dialogs, popups and click handlers. They should be named in one shared place so the builders and the handlers can't silently drift apart.

Right now MoreDialog builds its menu with literal codes. For owners it adds 100 for top, only when isFromHistory is set, and then 101 for delete. Other users get 103 for collect and 102 for report. The icon and label flip with canSetTop and isCollected, but the code stays fixed. MorePopup, CommentDetailPopup, BlogItemChildClickListener and BlogDetailCommentListener use the same numbers, and only comments say what they mean. A typo in any of them would compile and just route the tap nowhere.

I'll give the action codes names on MenuModel itself, as MenuModel.Type, because every menu already carries that model. Inlining a local constant per file would keep the duplication. Every builder and every `when` branch has to switch over together, and the handler files need the MenuModel import. The CommentDetailPopup colour check also has to compare against the delete constant. The codes presumably keep their current values, so behaviour shouldn't change. A test should check that each menu's items map to the expected handler branch.